When the app is relaunched with a saved login, the splash screen opens the main tabs, but they seem to treat the launch as a pushed call to a closed app rather than a normal start. They should open and stay up, just as after a fresh login.

Today SplashActivity sends the user to MAIN_SCREEN whenever PhApp.appInit or Prefs.isAppOpen() is true. In the saved-login case after a process restart, appInit is false and nothing sets the login state or starts the phone. PicoStartTab probably reads that state, decides it was started for a pushed call of a closed app, and then finishes or hands off to another activity. I could loosen that check in PicoStartTab, but the push-call path still needs it. The better fix is for the splash to take the same final step every login takes. It sets LoginManager's state to AppLoginState.ACTIVE and calls PhApp.init() only when appInit is still false, so an already running app is not initialised twice. Separately, PhApp.onCreate should enqueue SipPhoneService work, so every process gets its keep-alive alarm, pending restart and crash recovery.

The existing test already checks that the splash targets PicoStartTab with the SETTINGS extra. I will extend it to build PicoStartTab from that intent. The test then asserts that the activity is not finishing and has started no further activity.